The audio open path is hard to follow. PreparedListener reads the plugin, the waiting call and the player id through unclear one-letter fields on OpenRequest (b, c, a_2). Those holder fields should carry descriptive names so maintainers can see what each value is without tracing constructors.

When the player is prepared and its state is 1, onPrepared sets the state to 2. It then casts call.b to AudioPlugin and call.c to PluginCall, and executes a CallAnswer on the bridge with call.a_2 as the id. Nothing in that logic is wrong. The problem is that the names say nothing, and the constructor takes its arguments in a different order (plugin, id, call) than the field letters suggest. That makes mix-ups easy.

OpenRequest is getting the names id, plugin and call. This file only has to follow those reads. The casts stay, because the fields are still typed Object, and the behaviour and the playWhenReady path do not change. The local variable named call shadows the field, but it reads this.call explicitly, so the shadowing is harmless. Every other reader of OpenRequest's old fields also needs updating, which probably means where the request is built in the plugin. I am also dropping stray blank lines. A test should check that open resolves with the same id that ends up as the key in players.